When the app or a page asks for sign-in credentials, the password field shows what is typed in plain text. Both sign-in dialogs should mask the password as it is entered, as users expect, so it is not visible on screen.

In Utility's auth dialog, the password field comes from field(context, "password") with no input type set, so the password shows as ordinary text. The other password prompt, in AppsBuilderApplication, does call setInputType, but only with TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, and Android only applies a variation on top of an input class, so that field probably is not masked either. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places. I set it on the pwd field right after it is created and leave the field helper alone, because that helper also builds the user and code fields.

AuthTest should assert this exact combined value on both prompts. For the app-level Login dialog, the password EditText is child 1 of the view. For checkForAuth(home, "pwd"), the dialog's view is the EditText itself. Checking the full value, not just the variation flag, guards against the missing class bits coming back.